The vehicle-notification screen handles its "my car" and "other car" toggles with inline lambdas in initListener. The project already has a dedicated click-listener class for this screen, just as the device-selection screen has one, but the activity does not use it, and that class expects the activity to provide the two handlers. The two toggles should go through that listener, with each toggle's handling as its own readable unit on the activity. What the user sees must not change. At least one of the two vehicle notifications must stay on. The same toast must appear when a toggle is refused. The same notify update must be sent.

Right now initListener attaches two lambdas to the views with ids my_car and other_car. Each lambda logs both isChecked states. It then checks a guard and, if the guard trips, shows the select_one_option toast and leaves with return@setOnClickListener. Otherwise it calls setNotify with DeviceVehicleAiModel.KNOWN or UNKNOWN, the "vehicle" label, and the inverse of that toggle's current isChecked. That inverse only works because isChecked is read before the view flips. Meanwhile CarMarkNotifyClickListener, keyed on an integer type, dispatches to CarMarkNotifyActivity.onMyCarClick(activity) and onOtherCarClick(activity) as static calls. Nothing on the activity matches those calls, so the listener and the activity do not fit together.

I want the activity to own two instance methods, onMyCarClick and onOtherCarClick. Each takes over a lambda's body unchanged. initListener then just attaches CarMarkNotifyClickListener(this, 0) to my_car and CarMarkNotifyClickListener(this, 1) to other_car. The listener's switch sends type 0 to the "my car" handler and anything else to the "other car" handler, so those indexes must match. On the listener side, the static-style calls become this.activity.onMyCarClick() and this.activity.onOtherCarClick(). The device-selection screen moves the same way: startScanQrCode and confirmSelection become instance methods that SelectionDeviceClickListener calls on its activity.

I could put these handlers in a companion object with @JvmStatic and keep the listener's static form. I prefer instance methods. Both handlers read views through findViewByIdCached on the activity and use tag, setNotify and the toast helper. As statics they would need the activity passed in and would have to reach into its members. The methods must stay public (Kotlin's default) because the Java listener calls them from outside the class.

The moved bodies need care. return@setOnClickListener becomes a plain return. The two guards are not symmetric, and I must copy them exactly rather than tidy them. The "my car" handler refuses when other_car is unchecked and my_car is checked. The "other car" handler refuses when other_car is checked and my_car is unchecked. Both keep the toast-then-bail order, so setNotify is never reached on a refusal. The inverse of isChecked still has to be read before anything toggles the view. The listener does nothing but call the handler, so the order stays as it was.

The mNotifyLabel observer and the update-success observer in initListener do not change. Those observers come after the two toggles are wired up. After this I should probably check that no other code still calls the static forms, since those will not exist. I also want to confirm that CommonChooseItemView's own click handling flips isChecked after the listener runs, as the code assumes. I have not changed that assumption here.

A test should click each toggle in all four combinations of the two checked states. It should confirm the toast appears, and setNotify is not called, in exactly the two refused cases above. In the allowed cases, setNotify should get KNOWN or UNKNOWN, "vehicle", and the inverse of the state before the click. A second check should confirm that type 0 reaches the "my car" handler and type 1 reaches the "other car" handler. On the selection screen, one check should confirm the scan icon opens the scanner and "next" still builds the serial list as its comments describe.